When the insurance page inside the app's web view asks for a photo through the bridge ("uploadImage"), nothing happens. The call is only logged, so users cannot attach images. The page should open the local photo picker for the current order and get the uploaded image's address back.

Right now the JsBridgeHelper created in JsBridgeWebActivity is an empty anonymous subclass. Its dispatch is final, and for a function name it only writes debug logs. So an "uploadImage" call from the page goes nowhere. The return path already exists: onActivityResult with request code 10000 takes the "imageURL" extra and evaluates JavaScript to hand it back to the page. What is missing is starting the picker. I'll drop the final on dispatch and override it in the activity. I call super first so the logging stays, then start PickLocalPhotoActivity for result with request code 10000. That code has to match what onActivityResult expects. I keep this in the activity rather than in the helper, though the helper is handed the activity through init.

The picker needs an order code, so I pass along the activity's own "orderCode" extra. MovingDetailActivity doesn't set that extra yet, so it has to add the user order code. SingleTestActivity already passes one. If no order code is present, the extra is just null, and the picker's handling of that probably needs a look.

A test should send an uploadImage message through the AppBridgeNative interface and check that a start-for-result with code 10000 follows. It should then pick an image and confirm the uploaded URL comes back to the page.